In the online payment application screen, a failed upload or submission can leave the loading indicator spinning forever. For the last two submissions it also gives no message, so the user is stuck and cannot tell what happened. Every failure should close the loading state, and each should tell the user which step failed.

Several upload callbacks in PayOnlineApplyActivity handle onError. These cover the consignment certificate, the store photo and the certificate group photo. Each one shows a MyToast message but never calls dismissLoading(). Two later submissions, the general info and the bank card info, have completely empty onError bodies. The loading dialog was probably shown before each request started. A network or server failure therefore leaves it on screen, and in the last two cases nothing at all is reported. The success paths likely dismiss it, but a failure never reaches that point.

The smallest fix is to call dismissLoading() in each onError. For the two silent handlers I also add a toast. I use the activity's showShortToast there, saying "提交信息失败" and "提交银行卡信息失败". I leave the existing MyToast calls as they are to keep the change small. I could move dismissal into a shared completion hook, but I'm not sure every subscriber has one. onComplete probably isn't called after an error, so doing it in onError is the direct route. A test should simulate each request failing and check that loading is dismissed and the right message appears.